DialogUtils, which builds the business-user error dialog and the Shaw Direct login warning, refers to the dialog builder, its theme enum and the color lookup through short names that are unclear (u4.f_2, u4.o_2, b0.a_2). Readers cannot tell which library is in use or what a call does, and the same opaque names appear in billing, Free Range and account-settings screens. I want these references to use the real, readable library types, so the dialog code is understandable and maintainable. The dialogs must still look and behave as they do now.

Both dialog helpers in DialogUtils build the dialog through a chain on a builder reached as f_2.d_2. The chain sets a light theme from o_2, bold and regular TedNext typefaces, the text, the button labels and button colors, the click handlers and non-cancelability, then shows the dialog. Button colors come from b0.a_2.c(context, colorRes). These names hide what they refer to. Judging by usage, f_2 is MaterialDialog with its nested Builder, o_2 is its Theme, and b0.a_2.c is ContextCompat.getColor. The other files being updated fit this: the same u4 imports become com.afollestad.materialdialogs, and the same color call becomes androidx ContextCompat.

I will swap the imports and the three kinds of references and nothing else. The builder methods stay as they are (M, S, g, k, J, G, F, e, L, m, w, t, D), because the code calls them by those names now. Renaming them to readable method names would be a separate and riskier job that needs checking against the library. The color lookup uses a fully qualified androidx.core.content.ContextCompat reference with no new import. One of the other files imports ContextCompat, so either style works.

The main risk is a wrong mapping. If Theme.LIGHT is not the constant that o_2.LIGHT stood for, or getColor resolves colors differently, the dialogs change silently. The same applies if the MaterialDialog dependency is not on the compile classpath under that package, and that still needs a look. Callers and the remaining files with these references should move together so the build compiles. A test should open each dialog and check the light theme, the blue button colors, the non-cancelable setting, and that positive and negative actions run onConfirmation and onCancellation exactly once.